The door-open manager no longer fits the Bluetooth layer it sits on. The BLE device type now comes from a different package and exposes its advertised name as `bleName`, and the manager's Bluetooth-enabled check is a function, not a property. The manager still uses the old forms in its scan filter, duplicate check and device lookup, so it fails against the current API. It needs to work against the current API and still match scanned devices to configured door locks.

Today `DeviceOpenManager` reads `btManager.isBluetoothEnabled` as a property and identifies every scanned `BleDevice` by `name`. It does this in three places: the scan callback, which skips devices already in `filterDevices` and logs the match; `isSameDevice`, which compares `info.identifier` to the device name without regard to case; and the open path, which looks up the previously collected device by exact identifier. `BTManager` declares `isBluetoothEnabled()` as a function and uses `bleAddress`, `isConnected` and `state` on the device. So the device type the manager now receives probably calls its advertised name `bleName`, and the old references no longer resolve. I'll call `isBluetoothEnabled()` and switch each name use to `bleName`. I won't change any matching rules. It's tempting to also make the open-path lookup case-insensitive, as `isSameDevice` is, but that changes behaviour and isn't part of this.

The duplicate guard still keys on the name, because one lock can show up several times in a scan. The open path still reports error 4 with `configError` when no collected device matches. Other users of `BleDevice.name` or the old `ble` imports elsewhere in the project still need a look. Tests should check that `isSameDevice` matches `bleName` in any case, that repeated scan results for one `bleName` add one entry, that opening finds the device by exact `bleName`, and that `isConnected()` follows the adapter's enabled state.